DetachDiskRequest no longer matches the request contract it extends: its overridden accessors don't line up with the ones the parent declares, and its execute method gives callers no way to see I/O failures from the Compute API. It should conform again, so it builds and reports failures.

The class marks getProjectId and getAccountName with @Override, returning projectId and accountName. The accessors that ZonalInstanceRequest or its base now expects are probably getName and getDescription, so those annotations no longer match anything. I'll rename the two methods but keep what they return: getName gives the project id and getDescription gives the account name. Whether that pairing reads well for callers still needs a look at how the base class uses them. Any other ZonalInstanceRequest subclasses probably need the same renames.

execute builds a fresh Compute service from client.createDownloader and goes through service.instances(). The Google client calls there throw the checked IOException. I could catch and wrap it, but declaring throws IOException lets the caller decide how to retry or report the failure. It also probably matches the parent's execute signature, which I still need to confirm. A test should check that getName returns the project id, that getDescription returns the account name, and that an IOException raised by the service reaches the caller of execute unchanged.